The comment list's date code, along with a few other screens, still carries casts and boxing that no longer do anything: a long cast on the comment's creation time, casts on adapter items and characters, and Integer.valueOf wrappers on message ids. They clutter the code and make the comments misleading. The dates shown must stay exactly the same.

When binding a comment, the holder turns createTime from seconds into milliseconds twice, for the calendar check and for the DateUtil.format fallback. Both places cast to long before multiplying by 1000. The existing comment explains the cast as overflow protection. That only matters if getCreateTime returns an int. I understand it now returns a long. If so, the product is already computed in long and the cast is redundant. I'll drop it in both places and reword the comment to say why the arithmetic is still safe.

The one real risk is that getCreateTime is still an int somewhere. Then removing the cast would overflow silently: 1,500,000,000 × 1000 would wrap and produce a nonsense date. So before touching the adapter I need to confirm the getter's return type. The same cleanup applies elsewhere: a Patient cast in the search click handler, a NamedLink cast in the link view holder, char casts in PatientNameComparator, and Integer.valueOf calls for HemodialysisRecipeActivity.start. Each one depends on the underlying type already matching, so each needs that check too. A test should bind a comment with createTime of 1,500,000,000 and assert that the formatted date matches 1,500,000,000,000 ms. It should also check that the "昨天" branch still triggers for yesterday's timestamps.